The count-update callback still declares the parsed block result as `ImageSize`, but the result type for count and stat data has been unified. That leaves the callback out of step with the parser and the other callbacks. It needs to compile against the shared stat type again.

Today `CountUpdateCallback.onResult` clears `target.imageInfo`. When the result string is non-null and non-empty, it parses the string with `DataCodec.parseBlockResult` into an `ImageSize`. If `target.height` differs from the parsed height, it writes the new value back and calls `likeView.updateCount(target.height, false)`. Elsewhere, `ImageLoadCallback` is moving from `IntPair` to `StatInfo` for `DataCodec.parseValues`. So `parseBlockResult` probably now returns `StatInfo` as well, and keeping `ImageSize` here would no longer type-check.

The smallest fix is to swap the import and the local variable's type and leave the logic alone. I'm relying on `StatInfo` exposing `getHeight()` returning an Integer-like value, and I still need to check that in the class itself. Adapting at the call site would just duplicate a type that is being consolidated, so I won't do that. The null/empty guard and the changed-height check stay as they are. A test should feed a block result and assert that `likeView` is updated only when the height actually changes, and that an empty or null result leaves it untouched.